When the hot search floor receives its enter event, the observer should start the floor's enter load in the activity's lifecycle scope. That load waits the delay, then runs the floor's own hot search refresh. Today the observer and the loader no longer agree on how the load is built and started.

Today, case 0 of LiveDataObserver2 cancels the existing hotSearchView job if there is one. It then launches a new job in the lifecycle scope of activity2, passing HotSearchFloorLoader(100L, hotSearchFloor, null) as the block. But HotSearchFloorLoader is an object with a load extension function, so it has no constructor that takes these three arguments. Its load also starts a second coroutine that calls activity2.loadHotSearchOnFloor(), when it should be refreshing the floor itself.

I am turning the loader into a class built from the delay and the floor. It implements suspend (CoroutineScope) -> Unit, so it can be handed to launch directly, and load becomes private. The observer then passes only 100L and the floor. I prefer this to an inline lambda in the observer: the loader keeps its load logic to itself, and the started job can still be kept in hotSearchView.

Inside load, the enter path now calls refresh("enter") instead of the activity's loader. The cache check reads viewModel.state instead of cardsLiveData, and isHonor is checked against InstallChannel.PKG_APP_MARKET. Other callers of the old object probably need updating too; I still need to check for them.

A test should pin down three things. A second kind-0 event cancels the pending job before launching a new one. After the delay, the anim observer is removed, entered is set to true, and refresh("enter") runs exactly once. Cache loading happens only when isAreaChanged is set and both state and results are null.